Cases 1 (ambient mode settings) and 4 (the search screen's recent queries) of CombinedFlowLambda still fall through to the TODO branch, so nothing can use them. Each should read the given profile's own store, "ambient_mode_settings" or "search_history", and emit the settings through CombinedSettingsFlow. The recent-queries flow should follow the active profile like the ambient settings do, and the else branch should list only the cases still pending.

Today CombinedFlowLambda.invoke handles only cases 2 and 3 and sends every other case id to TODO. The bodies for 1 and 4 sit in the pending file because they rely on names no file of the tree declares: a repo.dataStoreManager with getDataStore, a cast to ProfileDataStore, and a PlayerSettingsRepository for case 4. The repositories already declare what those bodies need. AmbientSettingsRepository has factory.dataStoreFor(profileId, name), and AddonRepository, which holds the recent queries, has storeProvider.dataStoreFor. So I can bring both cases into the main file on those fields instead of inventing the missing ones. Case 1 reads "ambient_mode_settings" and hands it to CombinedSettingsFlow case 0. Case 4 reads "search_history" and uses CombinedSettingsFlow case 3, which now collects with AddonRepository as its argument.

Once these cases work, the callers should route through them. AmbientSettingsRepository.settingsFlow can call case 1 inside transformLatest on the active profile id. AddonRepository.addons currently just collects store.data, so it probably never restarts when the profile changes. It should do the same per-profile transformLatest with case 4, and its STORE_NAME has to become "search_history" so the writes in update land in the store the flow reads. The pending file loses these cases and the two imports only they used, and the else comment shrinks to cases 0, 5, 6 and library. The casts to Int and to the repository type fail only at runtime, so a test should invoke cases 1 and 4 with a profile id. It should check that each emits that profile's stored values, and that switching profiles switches the data.